The buy-credit activity fails to build: the assignment that resolves its BuyCreditViewModel through Koin is rejected by the Java compiler because the resolved value is not typed as BuyCreditViewModel. The activity needs to compile again so the purchase screen can run.

BuyCreditActivity obtains its view model by calling GetViewModelKt.resolveViewModel with a KClass from Reflection.getOrCreateKotlinClass(BuyCreditViewModel.class), the activity's viewModelStore, the default creation extras and the Koin scope. It then assigns the result directly to a BuyCreditViewModel local. The class argument is probably untyped from Java's point of view, so the generic return type resolves only to its upper bound, likely ViewModel, and the assignment does not compile. An explicit cast to BuyCreditViewModel fixes this with no change in behaviour. Typing the KClass would be a bigger rewrite of code that is otherwise correct.

The instance is still resolved against the activity's own store, so it survives configuration changes as the comment says. If Koin returns a different type, the cast will throw at runtime. That is acceptable because the requested class is BuyCreditViewModel. A test should check that the activity starts and gets a BuyCreditViewModel.